When screenshot parsing looks for the node horizontally next to a target text, it sometimes returns the neighbour of the wrong line. This happens when another, earlier line also contains the target's text. The left and right neighbours should be those of the exact line that was matched as the base node. Otherwise the wrong on-screen element gets picked.

In getHNextTarget the code first settles on currentTarget as the exact match, then scans allPairs, the consecutive line pairs, to find the neighbours. That scan uses `it.first.str.contains(currentTarget.str)` for the right side and `it.second.str.contains(...)` for the left. So the first pair whose text merely includes the target text wins. If a longer line such as "确定按钮" comes before the exact "确定", its neighbours are used. The existing comment even says so. The aligned-on-Y check that follows then runs against the wrong lines.

I'll compare by reference (`===`) against currentTarget instead, since the pairs are built from the same node objects. I want to confirm that in the pair construction. Comparing text with plain equality would still break when the same text appears twice. I'll rewrite the comment to match. A test should include an earlier line that contains the target text and check that the returned neighbour belongs to the exact match. It should also cover a target at the first or last position, where only one neighbour exists.